The widget details screen no longer compiles once its resource ids are not compile-time constants. Its options-menu and click handlers branch on those ids in a way the compiler now rejects. The screen should build again while keeping the same behaviour: the same period request and chart period for each menu choice, back navigation on home, and the same close and submit actions.

Right now `onOptionsItemSelected` and `onClick` use `switch` statements with `case R.id.…` labels. A Java `case` label has to be a constant expression. That only works while the app's `R.id` fields are final. In this build setup they are probably not final any more, perhaps because the code is now compiled as or against a library module, so every `case` on an app id fails. `android.R.id.home` is still a framework constant, but it sits in the same switch, so the whole switch has to go.

My approach is to read the id once in `onOptionsItemSelected` and chain `if`/`else if` comparisons, with a short comment saying why a switch is not used here. The behaviour has to stay exactly the same. Home calls `onBackPressed()` and returns true. Each period item calls `callWidgetDetails` with the same string ("LastHour", "Last6Hour", "Yesterday", "today", "Last24Hour"). `chartPeriod` gets 0, 1, 2 and 3 as it does now, and "Yesterday" still leaves it alone. Edit calls `showEditWidgetDialog()`. Every branch except home falls through to `super.onOptionsItemSelected`, as the old `break`s did. `onClick` gets the same treatment for `close_widget` and `submit_button`. Other switches on `R.id` elsewhere in the project probably need the same check. A test should select each menu item and confirm the period string sent and the resulting `chartPeriod`, and click both buttons.